The network request classes for account actions have names that hide what they do. ConnectRequest signs a user in, ValidateRequest creates an account, and SendRequest asks for a password reset. These names mislead anyone reading the login, registration and test code. Each class should be named for the action it performs, and no behaviour should change.

Today LoginFragment builds a ConnectRequest from the email and password for LoginProvider.createLoginRequest. RegistrationFragment builds a ValidateRequest for RegistrationProvider.getRequest, and RegistrationRequestState runs that one through the SpiceManager. The names don't match the endpoints behind them. ConnectRequest goes through LoginApi to LoginRequest, and ValidateRequest goes through RegistrationApi to RegisterRequest. A reader of ApiRepositoryTest can't easily tell which refusal should come from sign-up ("user already exists") and which from sign-in ("invalid email address or password"). I'm renaming the classes to SignInRequest, SignUpRequest and ForgotPasswordRequest. I'm not just adding comments, because the names show up in provider interfaces and at call sites.

This is a pure rename. The generic parameters, the constructor argument order and the swapped field storage all stay the same, and so do the response types, including the odd LogoutResponse on sign-up. Every import and signature has to follow the rename: RegistrationProvider, LoginProvider, RegistrationRequestState, both fragments, probably ForgotPasswordProvider, and whatever else references these classes, which I still need to check. The test's two assertions on the refusal messages should keep passing under the new class names.